Several screens repeat the same literal strings. ReferSomeoneView, EmailUsView, ReferralsView, RewardsView and RefererDetailsView each hard-code the Lithos font asset path, and some also spell out the "AUTOSALES" preferences name and the "CUSTOMER_TOKEN" key by hand. A typo or a rename in any one copy breaks that screen quietly. These values should be defined once and referenced from every screen. The findViewById calls also carry casts that are no longer needed and should be dropped.

Right now ReferSomeoneView passes the literal "fonts/lithos-pro/LithosPro-Black.otf" to FontCache.getTypeface for the title, and casts every findViewById result to Button, EditText or TextView. The same font literal appears in EmailUsView, ReferralsView, RewardsView and RefererDetailsView. EmailUsView and ReferralsView also read the token from the "AUTOSALES" preferences under "CUSTOMER_TOKEN". I'll move these into shared fields on com.alnovo.autosales.Constants (FONT_LITHOS, SHARED_PREFERENCES_KEY, CUSTOMER_TOKEN_KEY) and import Constants in each screen. I chose one constants holder over per-class static fields because per-class fields would still leave several copies to drift apart. The constants must hold exactly the same strings as today, or fonts will stop loading and stored tokens will stop being found.

The casts can go because findViewById is generic and infers the type from the field it is assigned to. Behaviour only changes if a field's declared type doesn't match the view in the layout, which would already fail now. ReferralsView passes mode 0 today, and I'll switch it to Context.MODE_PRIVATE, which is the same value. RefererDetailsView gains a Context import, probably for the same prefs handling. Other screens that still use these literals need a look too. A test should check that each title still gets the Lithos typeface and that a token saved under the old key is still read back.